Reading a page one byte at a time through the OBML input wrapper creates a new one-byte array for every byte, only to copy that byte into the page buffer. On small devices this churns the heap and slows page loading. The per-byte path should record bytes without that allocation, and behaviour should stay otherwise unchanged.

Today `ObmlReader.count(byte[] b, int off, int n)` does two jobs. It copies bytes into `page`, and it updates `bytesRead` and `BrowserView.serverTime` when `n > 0`. The bulk `read(byte[], int, int)` can hand its buffer straight through. The single-byte `read()` has no buffer, so it builds `new byte[] {(byte) b}` on every call, even at end of stream, where it passes a count of zero. Callers that pull one byte at a time pay for a fresh allocation on each read.

I'll make `count` only do the counting. Each `read` will write to `page` itself. The single-byte path calls `page.write(b)` with the int directly, and only when `b >= 0`. The bulk path writes `b, off, n` only when `n > 0`. Both still route the byte count through `count`, so the `n > 0` guard on the counters stays in one place. A test should check that a mix of single-byte and bulk reads leaves `page` holding exactly the bytes returned, that `bytesRead` matches, and that end of stream (-1) writes and counts nothing.